The composable lambda bodies for session, menu, button and top-bar content check their receiver scope through an opaque helper, J2.k_2.f, and compare values through J2.k_2.a. A reader cannot tell what these calls do without looking them up. The wanted outcome is that the parameter null checks and equality checks say plainly what they are, and behave exactly as before.

Each branch of SessionLambda.invoke casts its three arguments to a scope, a composer and an int of flags. It then passes the scope and a label such as "$this$item", "$this$TextButton" or "$this$Button" to J2.k_2.f before it runs the skip guard built from the 0x11 mask and composer.B(). Those calls act as non-null parameter assertions, but the name hides that. The same pattern is in TopBarActions, MenuLambda, ButtonContent, CreationActionLambda and ScreenContentLambda2. ScreenContentLambda2 also calls J2.k_2.a to decide whether to write the key hash. So this is not a change to SessionLambda alone. I call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, by their fully qualified names, so no import is needed.

Renaming the J2.k_2 helpers in place would also help, but the classes would still depend on a local wrapper around something the runtime already provides. The labels and the argument order stay the same, and so does every skip guard. I probably should confirm that J2.k_2.f really throws on null the same way before I swap it. Afterwards I also need to check whether anything else still uses J2.k_2. A test should pin two things down. Passing a null scope still throws, with the "$this$..." name. A non-null scope reaches the same composer.B()/O() path as before.